When the app language is set to anything other than Georgian, tapping a row in the customer cycle opens the wrong document. Money-in receipts, sales and returns all open as customer orders. The purpose text on each row comes from the service in Georgian and does not follow the chosen language. The screen compares that text with labels in the current language, so none of the first three cases match and every row falls through to orders. Rows should open their real document type whatever language the user has picked.

In CustomerCycleActivity the click handler chooses the document type from operName, the row's purpose text. It checks operName with contentEquals against getString(R.string.migebuli_tanxebi), then R.string.gayidvebi, then R.string.dabrunebebis_sia. Whatever matches none of these goes to customer orders. getString resolves against the active locale. The purpose text, though, arrives from the service in Georgian. Once the user switches to English the comparisons fail, and every row opens as an order. Each branch then looks up general_id by amount and date with limit 1. That lookup is a separate weakness and I am leaving it alone.

I don't want to hardcode Georgian literals or build a lookup table. The Georgian wording already lives in values/, so I will resolve the same resource ids through a Georgian context. I copy the current Configuration, call setLocale(new Locale("ka")), and use createConfigurationContext. All three comparisons then run through that context, so the labels stay in one place. The "ka" locale has to end up on values/. That probably holds if there is no values-ka folder, but it is worth confirming. Locale needs to be imported, or already be. Building the context on every click costs little.

OperationsActivity has the same bug. OperationsDelete matches operations by their Georgian labels, but the dialog passes on the displayed, translated text. I will map each checked position to Functions.getOperations evaluated under the Georgian context. That depends on the list order matching what getOperations returns, which I should check. For tests, CustomersJobsTest should set lang to English before opening the cycle and confirm that a money-in row opens MoneyInActivity. The settings test should switch to English and delete sales and money-in. It should then assert the English list labels, the English success toast, that only the later productsout row survives, and that the unselected customer orders are still there.